Two test classes, the goods-form jobs tests and the registration jobs tests, each build fake gallery picks by hand. Each writes a solid-colour PNG into the cache directory, wraps it in a LocalMedia with path and compress path set, and hands the list to the picker result. The two copies already differ, 8×8 pixels in one and 16×16 in the other, and any new test that fakes a picker result would need a third copy. Faking picked pictures should be one shared, uniform step available to every test.

Today GoodsFormJobsTest carries its own loop and RegistrationJobsTest its own single-picture version of it. It creates a temp "pick" PNG in the application cache dir, fills a bitmap with one colour, compresses it, and sets the file path as both path and compress path on a LocalMedia. The goods-form version also collects the Files so it can return them. The registration version builds a single 16×16 picture and returns its File. Both classes already extend TestBase, which holds shared helpers like toast(), so that is where I will put the shared version.

I'll add a static helper on TestBase that takes varargs colours and returns an ArrayList<LocalMedia>, one 8×8 PNG per colour. An ArrayList fits the goods-form caller, which already holds that type, and it also assigns to the List<LocalMedia> the registration code passes on. I won't return the Files as well. Callers that need them can rebuild each one from getPath(), because the helper writes the real file path there. That keeps the signature simple. The registration pictures shrink from 16 to 8 pixels square. These are solid fills used only as upload payloads, so the size probably doesn't matter, but I should check whether any assertion there depends on pixel dimensions or byte size.

After that, both callers drop their now-unused imports: Bitmap and FileOutputStream in both files, and also RuntimeEnvironment and ArrayList in the registration test. TestBase gains the Bitmap, FileOutputStream and ArrayList imports, along with LocalMedia and File; it already imports RuntimeEnvironment. The existing jobs tests should still pass unchanged. The helper needs to return one media item per colour, in order, each pointing at a readable PNG file.